The overlay view still reads the old assist-settings shape, with its own overlay settings object and separate active and enabled checks. The monitor's assist settings now live in one model. The overlay must read its opacity, display area, direction and visibility from that model so it keeps matching what the camera reports.

Today `setAssist` takes the overlay block from `assistData.overlaySettings` and reads `opacity`, `displayArea`, `displayDirection` and `isEnabled` from it. Visibility comes from `isAssistActive(AssistType.OVERLAY)`, or from the block being enabled while `SubscriptionUtil.hasFeature(CameraFeature.OVERLAY)` holds. In the shared `AssistSettings`, the overlay is the `overlay` field, a `FocusMapData` item. It keeps opacity in `alpha`, display area in `extent` and direction in `option`, and `enabled` probably comes from its `AssistItem` base. The per-type check there is `isEnabled(type)`, which is false when no item of that type exists. I map each read across and keep the visibility rule itself unchanged.

`option` is an `Object`, so the cast to `OverlayDisplayDirection` stays. I still need to check whether the old `isAssistActive` meant the same as an enabled item. `MonitorFragment` and `MonitorScreenLayout` move to the same model. A test should cover the three values passing through and both visibility paths.